The Baidu router screens refer to the BaiduRouterUtil singleton through a two-letter variable named bu. The name says nothing, so the login and upgrade code is harder to read. Give that reference a descriptive name in both the login and upgrade activities. Behaviour must stay exactly the same.

In UpgradeBaiduLoginActivity, a worker Runnable fetches BaiduRouterUtil.getInstance() into a local named bu. It then calls LoginBaiduRouterByHttp with the DHCP gateway, "root" and the entered password. UpgradeBaiduActivity keeps the same singleton in a field also called bu, which it sets after reading the display metrics. That field is used for download, GetBaiduFWVersion, UploadFW and UpdateFW. Nothing is broken. The short name just makes readers work out what bu is. I'm renaming the local and the field to baiduRouterUtil, which matches the class name and fits with names like dhcpInfo nearby. I'm not renaming the method calls, even though the capitalized ones like LoginBaiduRouterByHttp look unusual. Those names belong to BaiduRouterUtil, and changing them would spread into that class and its other callers.

This is a pure rename, so the logic, threading and state transitions stay as they are. In the upgrade activity I have to catch every use of the field: the assignment and all four calls. If one is missed, the build fails. I should also check for other places that still use bu. No new test is needed. The existing login and upgrade flows should behave exactly as before.